CredentialsRepository still reports null arguments through Intrinsics.throwParameterIsNullException, while the rest of the codebase is moving to one consistent null-parameter check. Its constructor, launchCredentialsActivity and getInstance should report a null context or activity the same way as everywhere else, still naming the bad parameter.

Right now the private constructor, launchCredentialsActivity and the companion's getInstance each test their argument for null and, if it is null, call Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. Many other classes use the same pattern and are being moved to Intrinsics.checkNotNullParameter(value, name). The older helper is probably deprecated or missing in the Kotlin runtime the project targets, so this class has to follow for consistency and to keep building. Rewriting these as Objects.requireNonNull is tempting, but it would break the shared pattern and drop the Kotlin-style message.

The call goes inside the existing null branch, so it always throws. I keep the trailing throw null because Java cannot tell that the helper never returns, and the branch still has to end. The exception type may differ from before, so a test should not assert a particular class. It should check that getInstance(null) and launchCredentialsActivity(null, code) throw, that the message names "context" or "activity", and that non-null arguments behave as before.